The POS-sequence statistics code names its variables as if it counted subtrees. The loop variables and maps that hold part-of-speech tag sequences are called `subtree` and `subtree_count_map`. On top of that, a redundant `fend` copy of the batch end index is passed to the worker tasks. This misleads anyone reading or changing the tie-breaking and inconsistency statistics. The wanted outcome is names that say what each value holds, with behaviour unchanged, to match the same cleanup in sibling classes.

In this class the inner maps of `ngram_pos_count` map a POS tag sequence to a count. Yet the loop that picks the best tag calls each key `subtree`, and the statistics pass calls the inner map `subtree_count_map`. Those names come from the subtree-oriented classes and suggest the wrong data. When scheduling batches, the code copies `end` into `fend` right after clamping it to `files.size()` and passes the copy to `CollectManyFiles`. `end` is a local that is assigned only inside each loop iteration and never changes afterward, so the copy adds nothing and can simply go away.

I am renaming `subtree` to `posSequence` and `subtree_count_map` to `pos_count_map`, and passing `end` directly. This is purely local, so the semantics stay the same. The best-tag selection still replaces only on a strictly larger count. Ties still go to the first key the HashMap iterates, and an empty inner map still yields "". The `n > 5 || n <= 1` filter, the singleton counts and the more-than-one-sequence check behave exactly as before. I am leaving `numOfNonSingletonWithMoreSubtrees` as it is. It is a field probably used elsewhere, so renaming it is a wider change than this cleanup needs.

Sibling classes get the same treatment: their `fend` copies go too. In one, a loop variable that shadowed the `ngram` field is renamed to `pattern`. In another, a misnamed `miniBatch` parameter becomes `numFolds`. No new test is needed. Any existing regression on the best-tag output and the per-length statistics should produce identical results.